The following-screen action classes such as NavigationReset still refer to the Kotlin runtime through short, cryptic names like w.a0.c.j, w.a0.c.l and w.t. This makes them hard to read and maintain. They should refer to the real Kotlin runtime types, with no change in behaviour.

NavigationReset is a stateless shared function object. Its invoke casts the argument to FollowingPresenterImpl, null-checks it as "$receiver", calls loadFirstRoute, and returns a unit value. Today all of this goes through opaque names: it extends l, implements w.a0.b.l, checks with j.e and returns t.a. A reader can't tell these are the Kotlin Lambda base, Function1, the parameter null-check and Unit. I'll point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The sibling actions share the same pattern: RouteSetup, NavigationClear, UserSaveAction, ResultReceiverAction, LoadHistoryAction and NavigationBarConfig. They have to move in step, or callers that pass these objects as Function1 will mix two function types. The cast, the "$receiver" message text and the single loadFirstRoute call should stay exactly as they are. A test should pin down three things: invoking the shared instance with a presenter calls loadFirstRoute once and returns Unit.INSTANCE, and passing null throws a null-parameter error.